Account requests are split across two repository classes, AccountRepository and AccountRepository2. Callers have to know which class holds sign-in versus profile, parental control, email or device calls. This is confusing to maintain. Fold them into one AccountRepository and update every caller to use it.

In PlaybackRepository, getProfileWithParental builds two observables, each from a fresh AccountRepository2. One calls getProfile with profileId, "0" and the HBO_Asia channel (or null when profileId is empty). The other calls getParentalControl. Both run on Schedulers.io() and are then combined. Nothing is broken. The issue is that AccountRepository's own doc comment points readers to a second class for profile, activation and device requests. I am moving those methods into AccountRepository and retiring AccountRepository2, rather than keeping it as a thin forwarding wrapper. A wrapper would leave the two-name confusion in place.

Here that only means swapping the class name in both constructions. The arguments, the channel handling and the io scheduling stay the same. The same swap is needed wherever AccountRepository2 is used, including PINVerifyActivity, SettingAccountFragment, JwtLoginPresenter, MainActivity and JwtCreateAccountActivity. Files that imported both classes drop the second import. A test should confirm that getProfileWithParental still passes a null channel when profileId is empty and the stored channel otherwise. The moved getProfile nulls all account ids for an empty token, so that behaviour is worth checking too.